On the other-building listing screen, three things are wrong. The page does not build its content once the building list arrives from the server, so it can stay blank. The average price shows only "㎡" after the number, where it should read as yuan per square metre. When the page scrolls, the "overview" entry of the floating tab strip does not fade or turn white like the other tabs. Users should see a filled-in page, a correct price unit and a consistent tab bar.

In `OtherBuildingHouseResouce`, the `onNext` callback for `MyOtherBulidindShowBean` only stores `getList()` into `idList` and does nothing else. The view setup probably depends on `idList`, so nothing redraws once the data lands. I call `initView()` right after the assignment so the setup runs with real data. Building the views earlier would mean working from an empty list. I still need to check whether `initView()` runs anywhere else, because running it twice could set up listeners or adapters twice. The price label adds only "㎡" to `getPriceAverage()`, so the number reads as an area. It should get "元/㎡".

In the scroll handler, the alpha fade and the white background are set on `llOverInfo`, while the sibling calls use `llTicketTab`, `llDealWithTab` and `llCommentTab`. `llOverInfo` is probably the overview content block rather than its entry in the floating tab strip. So the overview tab never fades, and the content block fades instead. I point both places at `llOverInfoTab`, and the same mix-up in `HouseResourceFragment` needs the same fix. Nearby, the subscription flow needs `houseId` and `houseUnitId` carried through the customer list and search screens. That flow is separate from this screen. A test should check that the page fills in after the list loads, that the price text ends in "元/㎡", and that all four tabs fade and turn white together while scrolling.